The chapter-detail dispatcher binding has a misleading name. The singleton that provides `ChapterDetailDispatcher<ChapterDetailsState>` is still called something like "lesson progress states for pattern dispatcher", which no longer describes what it gives out. That makes the dependency graph harder to read and trace. I want the provider named after the dispatcher it supplies, with the generated component matching it. The `plus(...)` parameter for the lesson-practice subcomponent should also be named after its module type. Behaviour must not change.

Right now the module method `provideLessonProgressStatesForPatternDispatcher` builds a `ChapterDetailDispatcherImpl` from the Api, the IoState relay, the error relay and the chapterRef relay, and returns it as `ChapterDetailDispatcher<ChapterDetailsState>`. The component keeps it in `provideLessonProgressStatesForPatternDispatcherProvider`, wrapped in `DoubleCheck.provider`. It hands that field to `FlavorModule_ProvideChapterLessonRepositoryFactory.create` together with the chapter-ref and contents-ref channels. The name describes something this binding does not do, which confuses anyone tracing how the chapter lesson repository gets its dispatcher. The lesson-practice `plus` method also names its parameter `chapterDetailLessonListModule` even though its type is `ChapterDetailLessonPracticeModule`. That looks like a copy-paste leftover.

I'm renaming at the source, the `@Provides` method, to `provideChapterDetailDispatcher`. The generated factory class, its constructor, `create` and the static proxy method are all derived from that method name, so they change with it. In the component I rename the provider field and update both places that use it: the assignment and the repository factory call. The ordering comment about assigning the chapter ref channel first still holds, since the dependencies and their order stay the same. I considered keeping the old method and adding an alias, but that would leave two bindings for the same type, which Dagger rejects.

The `plus` parameter rename is purely local. The risk is a stale reference to the old factory or proxy name somewhere else, so I'll search the project for `LessonProgressStatesForPattern` after the rename. A clean build plus the existing chapter-detail tests should show nothing changed: the graph still resolves, and the repository still receives the same single dispatcher instance.